The basketball competition-page request returns its result as `p_2` from `k.a`, a type with unclear one-letter methods. Callers cannot readily subscribe to it or chain standard operators. It should expose a plain RxJava `Observable` of `BasketCompetitionPageContent`, matching the other request classes being moved over.

Right now `BasketCompetitionRequest.execute()` calls `api.model.getCompetitionPage(countryId, seasonId, groupId, stageId)` and passes the result through `BasketCompetitionPageMapper.INSTANCE` via `.k(...)`. It returns the unclear `p_2` type. That method is a mapping step, so the honest equivalent is `Observable.map` with the same mapper. The cleanest route is to switch the import to `io.reactivex.Observable` and change the return type. I don't want to wrap or adapt the old type, because the sibling requests (team lists, tables, betting, token, explore) are all moving the same way in one sweep.

For `.map` to compile, the `Request` interface and `getCompetitionPage` probably need to return `Observable` already. That still needs a look. The mapper must also satisfy RxJava's `Function`. Unlike the explore request, this one has no error fallback, so failures should keep propagating. A test should check two things: a successful response emits exactly one mapped `BasketCompetitionPageContent`, and an upstream error reaches the subscriber.